On Android 6.0 and later, if the app does not hold the READ_PHONE_STATE permission, the submit button on the user profile screen does nothing when tapped. Users who decline or have not yet granted the phone permission cannot save their profile at all. Submitting the profile should work no matter whether that permission is granted. Only the optional device-id retry should depend on the permission.

In onCreate, right after the profession spinner is set up, the code gets the TelephonyManager. On API level M and above it then checks READ_PHONE_STATE and returns early if the permission is not granted. If it continues, it retries DeviceAccess.getDeviceId() when device_id is still null and prints the value. The btnSubmit click listener is attached only after all of that. So the early return cuts off the listener, and on a device without the permission the button is never wired up. The permission guard is meant to protect the device-id retry, not the form.

The smallest fix is to reorder. I attach the submit listener first, then run the telephony lookup, the permission check and the retry at the very end of onCreate. The early return then skips only the retry. I prefer this over turning the return into an if-block around the retry because the existing structure and comments stay almost the same, and nothing else in the method follows that block. I update the comment so it says the return now skips only the retry. There is one edge case: if the permission is missing, device_id may still be null when the user submits, so the listener's handling of a null id still needs a look. A test should run on API 23+ with READ_PHONE_STATE denied and check that tapping submit runs the handler. It should also check that with the permission granted, device_id is still retried when it was null.